Screens currently paint their solid-colour and gradient backgrounds through a scattered set of ad-hoc helpers, such as the background-colour and background-brush wrappers, which differ from screen to screen. The content-body lambdas here are one place where this happens. We want every background to go through the standard Compose foundation background behaviour, with a plain rectangular shape at full opacity. That way the screens render the same way, and there is one consistent path that is easier to maintain.

In this lambda class, two backgrounds are built through BackgroundModifiers. The outer box that fills the width gets its surface colour from withColor. The fade box gets a vertical gradient, running from colour 0 to the surface colour, from withBrush. Other screens do the same things through different wrappers in AnimationSpecs. The look is meant to be identical everywhere: solid colour or brush, rectangle shape, full alpha. So I want one canonical route. For solid colours I'll call ComposeFoundationBridge.background, which the other screens are also moving to. For brushes I'll call the foundation BackgroundKt.background directly and pass RectangleShapeKt.getRectangleShape() and an alpha of 1.0f. Passing these explicitly avoids another private wrapper that hides its default arguments. I need to add imports for BackgroundKt and RectangleShapeKt.

The modifier order has to stay the same. On the outer box, the background is still applied before fillMaxWidth. The gradient is still applied to fillModifier before it reaches BoxKt.Box. The colour and brush inputs are unchanged, so what gets drawn should probably be pixel-identical. Whether the old helpers did anything beyond a rectangle at full opacity still needs a check. If they did, this would be a visible change. Other screens are being updated in the same way. Once no callers of BackgroundModifiers remain, it can probably be removed. A screenshot test of this surface, covering the surface fill and the transparent-to-surface fade, should confirm that nothing has shifted.